The callback and listener helpers that hold on to their owning screen use a field literally called this$0. HistoryFragment.HistoryLoader, DayActivity.ItemClickListener and the classes that read them (the runnable that installs the history adapter, the wallpaper-prompt click listeners) all go through it. The runnable also lives in a package called app.history2 with no clear reason for the "2". The name hides what the field holds and makes every call site hard to read. The wanted outcome: fields named for what they reference, the package named plainly, and no change in behaviour.

Right now HistoryFragment.HistoryLoader keeps the fragment in a public final field named this$0. It uses that field for everything. onFailure calls k to post a Toast. onSuccess checks getActivity() for null, appends parsed HistoryEvent objects to events, and reports a failure reason or a parse error through k or a ToastRunnable. HistoryAdapterSetter, in app.history2, reads holder.this$0 to build the HistoryEventAdapter and put it on the recycler view. DayActivity.ItemClickListener has the same shape, and RandomDayClickListener, DaySetWallpaperListener and DayHideButtonListener all reach through listener.this$0. The name says nothing about the field's type or role, so readers have to look it up.

I plan a pure rename. The loader's field becomes fragment, and ItemClickListener's becomes activity, matching the constructor parameters they already take. The setter's own field, currently holder, becomes loader. I also move HistoryAdapterSetter into app.history and fix the import in HistoryFragment. An alternative is to add getters and keep the odd field name, but that leaves the confusing name in place and adds indirection the code never needed. These fields are public and read directly from other classes, so renaming them along with every reader is simpler.

Nothing else can change. Every onSuccess/onFailure path, the null-activity early return, the Toast strings, and the rule that the adapter is set only after the whole array parses must stay exactly as they are. The main risk is a missed reader. Once the field is gone the build should fail on any leftover use, so a clean compile is the real check. Reflective or string-based access would not be caught that way, and that still needs a search. Tests, if any, should confirm that a successful response still fills events and installs the adapter, and that the wallpaper prompt still shows and hides on click.